Several getters in the portal DAD wizard bean store a value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Each should return the expression directly, with no change in behaviour. The same cleanup is wanted in the monitoring resources class.

Four methods in PortalDadWizardBean follow the same pattern. Two of them build a results collection and put results.toString(ADVANCED_LIST_VALUE_OUT_DELIMITERS) into a local resultString. getDadModeText is called by the back-button text getter, which assigns it to backButtonText, and by getDadWizHeaderText, which assigns it to text. Each local is returned immediately. None is reused, logged or changed in between, so inlining the expression into the return keeps the same calls in the same order. There is no null handling to lose either, since the local just passes along whatever the call returns. The comments stay, and so does the explicit this. in the back-button getter. I keep them because this is a cleanup, not a style rewrite.

In MonitoringResources the getUixURL and getURL results are inlined the same way, and two trailing tabs go with them. Existing tests on these getters should pass unchanged. Any test here only needs to check that the returned strings are the same as before.